Each test class in the app's Robolectric suite has its own copy of the same setup steps. OffersTest, HomeTest, GamesTest, PaymentTest and PremiumTest each mark the user as past the first start so no sponsor prompt appears, then launch MainActivity. Several of them also reset the cached User and launch again, or put credits on the fake server's account and wait until the app reads them. These copies can drift apart, and each new test class has to write them again. The shared test base should offer these steps once, and the test classes should use them.

OffersTest has two private launch helpers. start() sets the connection count to 1 through SaveSharedPreferences.setPrefNbCo on the Robolectric application, then assigns launch() to the activity field. relaunch() clears the User singleton with User.setOurInstance(null) and launches again. HomeTest calls helpers of the same names in the same way. GamesTest, PremiumTest and PaymentTest write out their own form: set the count, launch, put "credits" on the server account, call callGetUser, wait until User.getOurInstance().getCredits() matches, then settle. PremiumTest repeats the credit part inline in the middle of a test. This is the same code in many places with nothing owning it.

All of these classes extend AppHarness, which already holds launch(), waitFor, settle and the server. That makes it the natural home. I plan three protected methods on it. launchKnownUser() sets the count and returns launch(). relaunch() clears the User and returns launch(). credit(activity, credits) writes the credits to the server account, asks the activity to reload the user, waits, and settles. The first two return the MainActivity rather than assigning a field, because the harness does not own each test's activity field. Call sites read activity = launchKnownUser(). The assignment stays visible, and a test that forgets it keeps a stale activity in plain sight. I could have pulled the private start() up into the base unchanged, but its name says nothing about the sponsor prompt it avoids, so a descriptive name serves better.

In OffersTest, the private start() and relaunch() go away. Every call site becomes an assignment from launchKnownUser() or relaunch(), and that includes openOffersTab. The imports of User and RuntimeEnvironment are no longer needed. PaymentTest needs one ordering detail. It must put "credits_pending" on the account before calling credit, because credit fetches the user and the pending value should arrive in the same fetch. In Games and Premium, taking the account handle after credit is fine, since server.account returns the same object.

These are test-only changes, so the check is that the existing tests behave as before. The unemployed-user test should still open on cpl_chomeur_frag with "300" shown. The no-offer test should still land on home_frag after relaunch. The pyramid test should still show "2". The credit waits in Premium and Payment should still complete.